In the edit-profile screen's click handling, the intent that opens the country picker has a generic name that says nothing about its purpose. That makes the country and city branches harder to tell apart. It should be named for what it opens, with no change in behavior.

When the clicked type is ProfileObjectClick.COUNTRY, the handler builds an Intent for ChooseCountryOrCityActivity in COUNTRY_MODE. It adds the current country as the "country" extra when one is set, then starts the activity with REQUEST_CODE_CHOOSE_COUNTRY. The local holding that intent is called intentData. The name is vague and reads like the result data of a returned activity, not an outgoing request. The CITY branch right after it also opens the picker, so a name that matches its branch makes the pair easier to follow.

I'll rename the local to intentCountry and leave everything else alone. The mode, the extras, the null check on country and the request code all stay the same. The variable is scoped to that if block, so the rename touches no other code. The city branch is worth a look to see whether its intent deserves a matching name, but I won't change it here. Nothing in runtime behavior moves, so no new test is needed. Any existing checks on the launched intent's mode and extras should pass as they are.